When a new level loads remotely in the spot-the-difference play area, the combined image can pair a fresh picture with a leftover one from the previous level. The combined image should only ever come from the current level's two images.

Right now loadRemoteLevel clears the displayed images and starts both downloads through AppResourceDownloader. It never resets image1Bitmap or image2Bitmap, though. Each target callback stores its bitmap and calls combineImages as soon as both fields are non-null. So after the first level, whichever image of the next level arrives first finds the other field still holding the old level's bitmap, and it combines them right away. The existing comment in the image1 callback already describes this flaw.

The fix is to null both fields right after clearImages, before the downloads start. The non-null check then waits for both new images. I could instead track a level id or a request token in each callback. That would also cover a late callback from an earlier level that lands after the reset, and that case probably still needs a look. For the stated bug, resetting is the smallest change. Once the fix is in, the stale comment goes. A test should load two levels one after another and check that combineImages runs only after both new bitmaps have arrived.